The ad-count test for the interstitial does not open pages the way a user does. It hides and re-shows one web tab inside the tabbed activity, so it never checks that picking pages from the main screen's drawer or turning the tabbed activity's pager is counted. It also never checks that the count carries over from the main screen into the tabbed activity. I want the test to open pages through the drawer and the pager, as a user would. Every fourth page should ask for the ad, the count should carry across activities, and the download page should not count.

Today the test builds only `TabbedActivity2`. It finds the resumed `WebTabFragment` and calls `openPages`, which hides and shows that fragment in two `commitNow` transactions for each page. It checks the not-loaded log after the third and fourth "pages". It then swaps in a loaded-ad check for the next four, destroys the activity, reads `pageconut` as 8, and rebuilds `TabbedActivity2` to reach 12. This proves the counter reacts to a fragment becoming visible. It proves nothing about the paths a user actually takes.

The need is coverage of the real entry points. `MainActivity` opens Home at start, and its drawer opens the other pages. The tabbed activity's pager turns between tabs. The count is kept in `AppSettings` prefs, so it should move from one activity to the other.

I'll drive the drawer with `pick(main, title)`. At the moment `pick` is a private instance method in `NavigationTest`, and so is `openMenu`. I'll make `openMenu` take the drawer and add a public static `pick(MainActivity, String)`. The existing instance `pick` can then call it and still return `shown()`. For the pager I'll use `press` from `TabbedActivity2Test`. It probably already presses a bottom tab by its label, but I still need to look. With these helpers the test no longer needs `Fragment`, `FragmentManager` or `WebTabFragment`, and `openPages` goes. I also need to check that `MainActivity` exposes `getInterstitialAd()` and `getAdCounter()` the way `TabbedActivity2` does.

The sequence is as follows. Home at start is page 1, and picking "Browser" and "instagram.com" makes pages 2 and 3, so there are no not-loaded logs yet. Picking "tiktok.com" makes page 4: the counter reads 4 and there is exactly one log. Destroying `MainActivity` should leave `pageconut` at 4. Then I null `AppSettings.instance` so the settings are read again from prefs. I build `TabbedActivity2` and idle the looper for a second, because its first web tab probably appears after a delay. That first tab must count as page 5.

Next I replace the ad service's loaded check with the counting lambda. I press "Messages", "Photos" and "Home", which must not query the ad. Then I press "Messages" again, which must bring the counter to exactly 8 and query once. The not-loaded log count must stay at 1. Four presses from 5 land on 8, so one of these turns must not count. I expect that turn is the download page, which is not a web page. If the counter reached 8 early or late, that would show the download page being counted or a turn being missed.

I drop the second restart to 12, since the restart now worth checking is the hand-over from `MainActivity` to `TabbedActivity2`. The test should pin down several things. The drawer picks count. The count persists through prefs on destroy and is read by the next activity. The tabbed activity continues from the stored value rather than restarting from zero. Only web pages count. The ad is asked on every fourth page, and a loaded ad produces no not-loaded log.